The abstract ActivityTopBarBinding names its views generically (titleText, subtitleText, actionIcon, actionText), but the layout holds QQ, phone and WeChat contact views. The field names should follow the view ids so callers can tell which contact view they are reaching.

Right now ActivityTopBarBinding declares five NonNull fields: titleText, subtitleText, topBar, actionIcon and actionText. The protected constructor takes them in that order and assigns each one. The generic names say nothing about what the views hold. I want the convention the sibling bindings are moving to, where the name comes from the id, like splashIv, beginTv and emailTv. So the fields become qqTv, telTv, wecharIv and wechatTv, and topBar keeps its name. I keep wecharIv spelled exactly that way because it probably matches the layout id, so I don't correct it here.

The constructor order and the types stay the same: TextView, TextView, TopBarView, ImageView, TextView. The slot mapping in any subclass therefore doesn't change. Two TextViews sit side by side, though, so I need to check that each subclass passes the QQ view first and the phone view second. A swap would still compile. Every caller that reads the old field names also has to change, and a test should check that each field points at the view with the matching id.